Two protobuf message objects can compare as equal even when they carry different unrecognized fields. Examples are `GoalProgression`, its nested `Indicator` and many sibling message classes. Equality should also take the preserved unknown fields into account, so that messages differing only in unknown data no longer count as equal. This matters for comparisons, caching and round-trip tests.

Right now `GoalProgression.equals` compares each declared field, from `pendingIndicators` through `isStatsUnlocked`, and nothing else. `Indicator.equals` only checks `amount`. Both classes keep an `unknownFields` value, which the builder passes through, so data read from the wire that this schema doesn't know about survives in the object. It is just ignored when comparing. I fix this inside each existing `equals` by adding an `unknownFields == other.unknownFields` term next to the field comparisons. I don't want to rewrite the methods into some shared helper, because every class in this set has its own hand-written style. That includes the classes with no fields at all, such as `PostHiddenFilterOptionsRequest`.

The same gap exists across all the sibling message classes, and those get the same one-term addition. `hashCode` stays correct even if it ignores unknown fields, because equal objects still hash alike. Folding the unknown fields in would still spread hashes better, so each `hashCode` probably deserves a look. A test should decode two payloads that differ only in an unrecognized tag. It should then assert that the two messages compare as not equal, and that identical payloads still compare as equal.